The download list and the download buttons decide what to show, and what a tap does, by comparing a task's status against bare numbers 0 through 5. Those numbers hide their meaning and can drift from the download library's own status values without anyone noticing. I want every status check to read by name, such as paused, error or finished, with the same text on screen and the same tap behaviour as today.

Today the adapter switches on info.status with literal cases. On a tap, 0, 3 and 4 start the task, 2 pauses it, and 5 either opens the installed app or installs the file at info.filePath. When binding, each value sets the netSpeed and download labels. A comment in the binding code spells out the meaning: 0 stopped, 1 waiting, 2 downloading, 3 paused, 4 error, 5 finished. The view holder, ButtonProgressListener and DownloadButtonHelper repeat the same literals in if-chains. Apart from a few inline branch comments, the only link between a number and its meaning is that comment. Nothing ties it to the library's Progress class, so a reader has to cross-check by hand and a typo compiles silently.

I plan to use the status constants that Progress probably already exposes (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH) rather than define a local copy. A local copy would just be another table that could disagree with the library. Before swapping, I need to confirm each constant's value matches the comment's mapping. If they do, behaviour stays identical: the same branches run, the same strings appear, and unlisted statuses still get the same handling as before. Because the adapter uses a switch, the constants must be compile-time static final ints, or the case labels won't compile. I'm changing all four classes together so no file keeps mixing numbers and names. Several comments still cite raw values such as "status == 2", and those probably need rewording. A test should drive each status through binding and tapping and confirm the labels and the start, pause or install actions are unchanged.